The scoreboard screen's starting orientation isn't pinned down. The board is meant to start with rotation unlocked, and the rotation-lock button should toggle from a known free-rotation state. Right now the screen can start out of step with that unlocked state, so the first toggle may behave unexpectedly.

Right now setupContent in MainActivity only adds FLAG_KEEP_SCREEN_ON. It never sets requestedOrientation, so the window starts with whatever the manifest or system default gives it. The comment I'm adding records that IntroActivity clears IS_SCREEN_LOCK_ROTATION, meaning the lock is logically off on entry. The rotation lock button, though, toggles between a locked orientation and a free one. If the activity's actual orientation doesn't match "unlocked", the first press can do the wrong thing.

I'll set requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR in setupContent, next to the keep-screen-on flag. That way the starting state matches the cleared preference without touching the toggle logic. I prefer this to deriving the orientation from the stored flag, because the intro flow resets that flag anyway. Still, I need to check that the button's unlock branch also returns to FULL_SENSOR, and that nothing in onResume overrides this. A test should confirm that a fresh launch of the main screen reports FULL_SENSOR, and that one press of the lock button locks rotation.